The owner-jobs UI tests click controls with raw performClick and then wait for idle. They check a label swap as two separate steps, see then absent. Under the test rule's new way of running network calls, these steps can race or be flaky. The owner tests should use the shared, reliable ways to press and check swaps, as the other job tests now do.

In OwnerJobsTest, back() finds the node described "上一步 / 关闭", calls performClick, then waits for idle. Job 16's relist step checks see("上架") and then absent("下架"). The shared AppRule is changing. It drops the Dalvik trick that sent Retrofit replies to the main thread, calls inlineCalls() before each test, and imports performSemanticsAction and SemanticsActions where it used to import performClick and performScrollTo. So a direct performClick here probably no longer matches how the rule expects presses to happen. The sibling tests in BrowseTest and DealJobsTest already route clicks through press(...) and two-state checks through swap(old, new).

I will make back() a single call, app.press on that node, and drop the performClick import. I will replace the see/absent pair with swap("下架", "上架"), which probably waits until the old label is gone and the new one shows, in that argument order. The following tap("上架") and the checks for "已上架" and "在架" stay the same. The test should still show that an unlisted listing offers 上架 and not 下架.